The after-sales detail screen's refund code is hard to read. The results of the after-sales list and service-detail requests, the last refund record, the two amounts compared to decide whether an order is fully refunded, and the amount typed into the refund popup all have throwaway names. Examples are `gson`, `gson1`, `o`, `m1`, `m2` and `d`. A reader has to trace each one to learn what it holds, and some comments repeat those names. The names and comments should say what each value means. The screen's behaviour must stay exactly as it is. This matches similar cleanups in the related after-sales and order screens.

In `saleview()` the reply from `saleview2` (or `viewService` when `Type` is 3) goes into `gson`. Its `code` and `msg` go through `checkHttpCode`, and `data` becomes the list. Two locals hold the amounts. `m1` is the first record's `refundMoneyShifu` and `m2` is its `orderMoney`, both run through `Utils.Decimal1`. Both start at "0". When they compare equal as doubles, the left buttons are greyed and disabled, and in the -1, 1, 3 branch the bottom bar is hidden. The last record is held in `o` only long enough to read `refundState` into `refundStatus`. The refund-popup flow has the same pattern. It holds `serviceOrderGson` and `gson1`, the same `m1`/`m2` pair, then `tk_price` computed as `m2` minus `m1` with BigDecimal, and the parsed input in `d`.

The problem is only readability. `m1` versus `m2` is the easiest to get wrong. Nothing in the name says which is the refunded amount and which is the order total. The subtraction only makes sense when you remember that `m2` is the total. The `gson` names are also misleading, because these are already-parsed response results, not Gson objects.

I'm renaming, not restructuring. The two result holders become `result` in `saleview()`, and `serviceOrderResult` and `refundsResult` in the popup flow. `o` becomes `lastRecord`, `m1`/`m2` become `refundedMoney`/`orderMoney`, and `d` becomes `refundMoney`. These follow what the related screens are getting: `result`, `refundsResult`, `orderMoney` and `refundMoney` show up in the sibling refund flows. Keeping the vocabulary the same across those files means a reader moving between them sees the same concept under the same name. I could have pulled the repeated read-first-record-and-compare logic into a helper, since it appears twice here. That would change the structure of a flow whose early returns and progress handling are easy to disturb, though. A rename keeps each statement in place.

The risk is in the names themselves. `orderMoney` as a local sits next to `list[0].orderMoney`, which is a qualified property access, so there's no ambiguity. I still need to check that no property or parameter in this class is already called `refundMoney`, `refundedMoney`, `orderMoney`, `lastRecord` or `result`. Inside the coroutine and the click-listener lambda, a local with one of those names would quietly shadow it. `refundCode` and `refundStatus` are existing fields, and I'm not touching them. `tk_price` is also left as it is, because it is shared state beyond these two blocks.

The comments that name `m1` and `m2` have to change with the code. One explains why an empty list hides the bar, and another explains why no records means stopping at the fully-refunded toast. Left alone, they would point at names that no longer exist. Elsewhere, the `Ref.DoubleRef` passed to `agreeAfterSales` must now take `refundMoney`. The BigDecimal subtraction has to keep its operand order, order money minus refunded money, after the rename. Swapping them would make the prefilled refundable amount negative.

Since nothing should behave differently, a check should confirm the existing outcomes. An empty list leaves both amounts at "0", so the bar is hidden in the -1, 1, 3 states even though the buttons are re-enabled, and the popup flow shows "已全部退款成功". A first record with refunded equal to order money behaves the same way, except that the left buttons are greyed and disabled. With 30 refunded of 100, the popup shows and prefills 70. An entry above that is rejected with "退款金额不能大于可退款金额". Unparseable text is rejected with "请输入正确的退款金额". An amount equal to the limit reaches `agreeAfterSales` with that value.